The shopping screens have tests for browsing and favourites, but nothing covers buying. Buy-now, cart settlement and the payment step could break without any test failing. We need screen-level tests that go from the product page or the cart to order confirmation and payment, then check the results on the backing data: order status, member balance, SKU stock and cart contents. They should also cover the refusal paths: wrong pay password, too little balance, no pay password set, and no delivery address. WeChat and Alipay orders should stay unpaid.

ShoppingScreensTest extends ShopTest and drives real activities under Robolectric against a fake server. It already has helpers to log in with a balance and pay password, create a default address, open a product screen, click views, find the latest popup, follow the next started intent, and read rows from a server table. The tests so far stop at favourites: the last one checks the "取消成功" toast and an empty favorites table. Nothing exercises ConfirmOrderActivity, the payment popup or CarActivity.

Buy-now and payment repeat across several cases, so I'll write two private helpers. The first opens a product, taps buy, bumps the quantity once in the SKU popup, confirms, and opens the resulting ConfirmOrderActivity. The second taps the confirm-order button, types a password into the first child of the password view group, and confirms. I'll add two more small helpers for the member's orders and the status of the newest order. Each test can then say what it checks in a few lines.

The happy path logs in with "100.00" and pay password "123456" and checks out product 1. The recipient is "张三" and the total reads "￥ 60.0", which means two units, since the popup adds one to the starting quantity. After paying, I expect the toast "支付成功！", the activity finishing, the last order at status 2, the balance at "40.00", and stock for SKU 101 lower by exactly 2. Stock is read before checkout so the test doesn't depend on seed values.

For refusals, a wrong password must give "支付密码错误" and leave the order at status 0. Then I set the balance to "10.00" and retry with the right password. That must give "余额不足", leave the status at 0, and leave the balance untouched. With no pay password, confirming shows "请先设置支付密码！" and routes to ChangePayPasswordActivity. For the no-address case I log in again without calling defaultAddress, which probably gives a fresh member. The no-address hint must be visible, confirming must say "请先选择收货地址！", and no order must exist.

WeChat and Alipay use product 3, and I'll assert that the intent's first OrderIntentBean has id 301 so the right SKU is tied to the order. WeChat finishes the screen and leaves the order at status 0. Alipay probably answers off the main thread, so a single looper idle isn't enough. I'll poll up to 300 times, sleeping 10 ms and idling the main looper each time, until the latest dialog has a txt_msg view. That beats a fixed sleep: it ends as soon as the dialog appears and is bounded. The message must be "支付取消！", there must be two orders, and the last must still be unpaid.

The cart test seeds two carts rows: SKU 101 with quantity 1 and SKU 201 with quantity 2. Adding on row 0 must write quantity 2 to the server. Checking both rows shows "合计：￥ 160.00". Unchecking row 0 and deleting must remove only the checked row, leaving one adapter row whose stored skuId is 101. Settling that row opens confirmation at "￥ 60.0". Paying must set status 2, take the balance from "200.00" to "140.00", and empty both the carts table and the list adapter. That last check pins down that the cart refreshes after payment. I get rows by calling getView on the adapter each time, so clicks always reach views bound to the current data.